In the discover fragment's phonetic chart, the blank cell object that pads short rows out to four entries is held in a local named `entity4`. The name says nothing about its role and reads like one of the real phonetic entries next to it. Anyone editing the row-building code can mistake it for a real sound, or miss that it must stay unclickable. Please give it a name that says it is the non-clickable placeholder, across every row that uses it. What the chart shows and how clicks behave must not change.

The method that builds the chart creates one `DEntity`, sets its pronunciation to "- -", and keeps it in the local `entity4`. It then loops over eight rows, i from 0 to 7, and in several switch branches pads a left or right list with that same object so each half reaches four cells. It pads `leftList3`, `rightList4`, `rightList5` and `leftList7` with two copies, `leftList6` with one, and `rightList6` with three. A Chinese comment above the declaration says it is a placeholder phonetic that does not respond to clicks. The nearby English comment says `onLeftClick` and `onRightClick` recognise it by that exact text.

The trouble is only the name. `entity4` looks like it belongs to a numbered series of real entries. The code around it is also full of numbered locals such as `leftList3` and `rightEntity4`, so the suffix hints at a row or position that has nothing to do with the object. A reader who is not looking at the comment at the declaration could swap it for a real entry or copy the pattern wrongly. I am renaming it to `placeholder`, which says the same thing as the comment, and updating every use in the switch branches.

I thought about going further and pulling the "- -" text into a constant shared with the click handlers. That would tie the check and the value together, which the comment now has to do by warning. But it means touching the handlers as well, and this task is only about naming. I also thought about giving each padded slot its own instance. The rows read the same either way, and sharing one instance is how the code already works, so I am keeping it. I am also leaving the other odd names alone, such as `leftEntiy3` and `entity_compare`, so the rename stays easy to review.

On edge cases: the same object sits in several lists, sometimes more than once in a single list. A rename does not touch that. The text check in the click handlers keys on the pronunciation string, not the variable name, and I am not changing that string, so the placeholder cells should stay inert. I still need to check that nothing outside this method refers to the local, which it cannot as a local. I also need to check that no other `placeholder` name in this scope would clash or shadow it, since I have not yet confirmed the rest of the method and class.

Nothing else in this method needs to change beyond the declaration, the `setPronunciation` call and the padding calls in rows 3, 4, 5, 6 and 7. No other files change alongside this one. This file's behaviour should be the same before and after. It is also worth checking that both comments still read correctly with the new name right below them.

A test should pin down behaviour, not the name. After the chart is built, the padded slots in each affected row should show "- -". Each half should still hold four entries. Tapping a placeholder cell through the left and right click paths should do nothing, while tapping a real neighbour in the same row still responds. Row 7 should still have only a left half, which its comment says makes `convert` hide the right side. If a chart test already exists, it should pass unchanged.